After registering a cloud account by email, the registration screen stays on the back stack. Pressing back from the next screen returns the user to a form they have already submitted. A method named "AndFinish" is expected to close the screen. Separately, emails are lowercased using the device's default locale, so on some locales (Turkish, for example) an address containing "I" is mangled. The email should be normalized the same way on every device.

Right now `toNextActivityAndFinish` only calls `toNextActivity`. That builds an Intent, puts the "EMAIL" and "PASS" extras, and starts the activity. Nothing finishes the hosting activity, so the method's name promises more than it does. I'll have it finish the activity after starting the next one. The fragment may already be detached when the presenter calls back, so `getActivity()` could be null, and I'll guard against that rather than risk a crash. I'm leaving `toNextActivity` as it is, because callers that want to keep the screen probably rely on it not finishing.

Both `toLowerCase()` calls use the default locale. That means a dotted or dotless "i" could come out of an address that the server and RecoverPasswordActivity expect in plain ASCII. I'll switch both to `Locale.ROOT` and add the `java.util.Locale` import. The extra in `toNextActivity` is still not trimmed, unlike the value passed to `registerAccount`. I'm not changing that here.

A test should check two things. First, "MAIL@EXAMPLE.COM" lowercases identically under a Turkish default locale. Second, `toNextActivityAndFinish` leaves the activity finishing, and it does not throw once the fragment is detached.